The weekly list screen can get stuck showing its refresh or load-more spinner when a request fails, returns no more data, or returns a response that cannot be parsed. Failed load-more attempts also leave the page counter advanced. Returning to the screen reloads whatever page was last reached instead of starting from the top. The list should always settle out of its loading state, keep paging consistent, and start fresh on resume.

Right now `getcontent(page, be)` only calls `stopRefresh`/`stopLoadMore` on the happy path. The `onFailure` callback just logs the user ID. The branch where the flag isn't "1" or the data is empty only disables load-more. The catch block logs `e.getMessage()`, and that can be null, which probably makes `Log.i` itself throw. In all three of these paths the XListView keeps spinning. When `be` is true, the caller has probably already incremented `page` before requesting, so a failed load-more leaves that page skipped. That increment is inferred, and I should confirm it at the call site. `onResume` calls `getcontent(page,false)` with whatever `page` last was. Replace mode then fills the list with a later page only.

I'll handle each path locally rather than restructuring into a single completion callback. On failure I'll decrement `page` when `be` is set. Both the failure path and the no-more-data path will stop both spinners. The catch block will log through `String.valueOf` with the throwable attached, then stop both spinners. In `onResume` I'll reset `page` to 1. A test should check four things. Spinners stop after a network error, after an empty response, and after a parse error. A failed load-more doesn't advance the page. Resume after paging shows page 1.